Most tests for the contact details screen never sign a user in. When the screen resumes, fetching the user's numbers without a session sends the user back to registration and closes the screen right away. These tests should run against a signed-in user, as the real app always has one on this screen.

In the test class, setup inserts a contact with a mobile number and stores a "primary_number" pref. Only the video-call test calls signIn, with "video@example.org", before fetching the profile. Every other test opens the activity with no session. onResume then fetches the user's numbers, fails for lack of a session, and routes to registration, finishing the screen. Those tests therefore probably check a screen that is already closing, and could pass or fail for the wrong reasons.

I want to sign in once during setup with "contacts@example.org", next to the pref write, with a comment on why it is needed. The signIn call in the video test then becomes redundant, so I remove it. Its comment now notes that the signed-in user has the server's starting credits. The profile fetch stays in that test, since it needs the credits loaded. Any test meant to cover the signed-out case would need to sign out itself, and I should check whether one exists.